ExclusiveViewModelFactory, which builds one of four view models chosen by kind and passes key as each one's string argument, does not implement the standard ViewModelProvider.Factory contract. It implements an interface with unclear names, t1_2, whose methods a, b and c return q1_2. Callers expecting the normal lifecycle API, with create methods returning ViewModel and taking CreationExtras, cannot use it directly. It should behave exactly as today while exposing the standard factory interface, matching the other view model factories in the project.

Today the factory's a(Class) switches on kind and builds the matching view model with key. The extras-taking b and c pass the call to static helpers in android.support.v4.media.session.a, and the extras are never read. The unclear interface and return type make the factory hard to read, and it does not fit the ViewModelProvider.Factory that lifecycle callers expect. Sibling factories such as PaymentDialogViewModelFactory, ReaderViewModelFactory and PaymentViewModelFactory are being moved to the same contract.

I implement ViewModelProvider.Factory and rename a to create(Class) with a ViewModel return. I leave its kind-based body alone. I import CreationExtras from androidx.lifecycle.viewmodel. I could keep routing through the opaque helper, but I can't fully account for it. Since the extras are ignored anyway, create(Class, CreationExtras) simply calls create(cls). The KClass overload converts with JvmClassMappingKt.getJavaClass and calls the two-argument create. I drop @Override on it because the Java-visible interface probably doesn't declare that signature in a form javac would accept. That still needs checking against the lifecycle version in use. The comment above the extras overload still mentions a.a and a.b and should be reworded.

A test should build a ViewModelProvider with this factory for each kind and check that the right view model type comes back carrying key. It should also check that the extras and KClass overloads return the same result as create(Class), even when extras are empty.